In the adjustable light screen, the seek bar handler tells the color bar from the brightness bar by boxing the view id into an Object and calling equals on it. That is roundabout and easy to misread. The id should be compared directly, and the handler should keep behaving the same.

When uiType is 2, the handler assigns seekBar.getId() to an Object, which autoboxes it to Integer. It then calls obj.equals(R.id.seek_bar_color) and obj.equals(R.id.seekbar), and those calls box the R.id constants as well. Integer.equals compares by value, so the result is correct today. Still, it needs a comment to explain why the boxing exists, it allocates for no reason, and a later edit could easily slip into comparing references. Since getId() returns a primitive int and the R.id values are ints, a plain == comparison is the natural form. I'm replacing the boxed local with two direct seekBar.getId() == checks and dropping the comment that explained the boxing.

Nothing else depends on obj, so removing it needs no changes elsewhere. The branches do exactly what they did before: the color bar sets saturation on the shared ValueBeanX and sends "HSVColor", and the brightness bar updates textInfo and sends "Brightness". Any other id matches neither branch, just as before. A test should check that each id, in mode 2, triggers only its own sendData call.